The quotation-reply multi-select adapter cannot be used outside its own module, and the named arguments it passes to the common bond-trading query adapter no longer line up with that adapter's constructor. It needs to compile against the current constructor and be reachable from other modules.

Right now QuotationReplyMultiSelectAdapter is internal. It passes headersRes, headerIdsRes, enableMergeCell and keysRes by name to HXUIBondTradingCommonQueryAdapter. Other callers spell the key-array argument differently: keysRes in the transaction page, keysResId in the edit-code query page, queryKeys in the holding adapter. That points to a constructor whose parameter names have drifted away from its callers. It now uses headerRes, columnsRes, mergeDateTime and keyRes, so I rename the named arguments here to match. Positional arguments would also compile, but the named form keeps clear which array is the header and which holds the ids. The internal modifier goes too, so code outside the module can build this adapter.

enableMergeCell becomes mergeDateTime. That only works if the base adapter gives the new flag the same merging behaviour the old one had. I still need to check that before I rely on it. Every other caller of the base constructor needs the same renaming. A test should build this adapter and confirm that the header, the column ids and the keys resolve to the quotation-reply arrays, and that cells still merge as before.